The user session view model reaches into its use cases' internals instead of calling the use cases themselves. It digs out the authorization source, the consent source, the video apps source and the voting source to get flows or run actions. Other view models have the same habit, and naming differs between the view models, their view states and the dependency module. I want the view model to go through the use cases' public entry points, with names that line up across the layers, and with no change in behaviour.

Today the init block observes logout through queryAuthorizationStatus.authorizationSource.observeAuthorizationStatus() and suspends on first { it is AuthorizationStatus.NotAuthorized }. Because the command finishes there, only the first logout raises LoggedOut, and authorized statuses before it emit nothing. The app dialog query calls queryConsentState.source.observeConsentState() and uses flatMapLatest into queryVideoAppsDialog.videoAppsSource.observeVideoAppsDialog(), so every consent change restarts the dialog observation. videoAppsDialogShown calls markShown on the source directly, and destroyVotingClients calls destroy() on the voting source. Coupling the view model to those source fields means every rename or restructuring inside a use case breaks it.

I'll invoke the use cases directly: queryAuthorizationStatus(), queryConsentState(), queryVideoAppsDialog() and videoAppsDialogShownCommand(). Those use cases probably need an operator invoke, which still needs a look. The first and flatMapLatest logic stays as it is, so the single-logout behaviour and the restart on consent change are kept. destroyVotings still goes through votingSource, but its method becomes reset(), which that source must provide. I'll also pass the flows under the registerQuery parameter name flowFactory, which the base class must accept. The VideoDialog view state field becomes showVideoDialog, and it is still fed from isVisible on the player info. The Koin module must pass videoAppsDialogShownCommand and bottomNavActionPublisher, since named arguments must match the constructor. AuthResultViewModel and FinishLogIn move to the same invoke style.

Tests should pin down four things. LoggedOut fires once, on the first NotAuthorized, even if further logouts follow. A consent emission cancels and restarts the dialog flow. VideoDialog maps isVisible, videoUrl and isActive (wrapped in Async.Success) correctly. destroyVotingClients and videoAppsDialogShown reach the voting source's reset and the shown command.